The listener field in HttpClientRequest is spelled mReuestListener, with the "q" dropped. The same misspelling appears in its class comment and in UrlConnectionRequst. The typo makes the code harder to search and read, and it invites more misspellings whenever someone copies the pattern. The field and its doc comments should be spelled mRequestListener everywhere, consistently across both request classes. Behaviour must stay exactly as it is.

HttpClientRequest keeps the IRequestListener it receives in its constructor in a private field named mReuestListener. It reports every outcome of the blocking POST except a ClientProtocolException through that field: onHttpStatusException for a non-OK status, onIOException, onUnknowException, onComplete with the re-serialized JSON, and onJSONException. The class comment names the field with the same misspelling. Nothing is broken at runtime. The name is simply wrong, and UrlConnectionRequst carries the identical typo, so fixing only one class would leave the two inconsistent.

The field is private, so renaming it to mRequestListener is purely local to each class. I don't need a deprecation path or an alias. I'm updating the field declaration, the constructor assignment, every callback call site and the Javadoc mention together, so no stale reference survives. I'll leave the method names getHttpResponesWithPost and onUnknowException and the class name UrlConnectionRequst alone, even though they look misspelled too. Those are part of interfaces that other code calls, so renaming them would reach callers and implementers and belongs in a separate change. It is worth a quick search for other classes that reference the old field name by reflection or through copy-pasted code, though probably none do. No new test is needed. A successful compile shows that every reference was renamed, and existing tests, if any, should confirm that the callbacks still fire as before.